The connectivity-status parts of PlatformBridge refer to Sentry's Android types by short, unclear names such as io.sentry.android.core.z_2 and io.sentry.android.core.internal.util.a_2, written out in full wherever they are used. A reader cannot tell what the build info parameter is or what kind of network callback gets registered. These references should use the library's real, readable type names, with the same behaviour as before, so the code is easier to read and maintain.

Today the connectivity constructor takes a buildInfoProvider typed as io.sentry.android.core.z_2?, and stores what it needs in fields. addConnectionStatusObserver builds a callback with io.sentry.android.core.internal.util.a_2(this, observer) and puts it into cache keyed by the observer, so removing the observer later finds the same callback. It then calls registerDefaultCallback with host cast to Context, helper cast to ILogger and holder cast to z_2?. The static registerDefaultCallback takes that same z_2? type. Nothing is broken at run time. The problem is that the names say nothing, and every use spells out the full package path.

My plan is to import io.sentry.android.core.BuildInfoProvider and io.sentry.android.core.internal.util.ConnectivityNetworkCallback and use them in place of the unclear names. The type must change together in three spots: the constructor parameter, the cast of holder, and the parameter of registerDefaultCallback. If only one of these changes, the cast and the call no longer match. I still need to check two things. First, that these named types exist with matching shapes, in particular a ConnectivityNetworkCallback constructor that takes the bridge and an observer. Second, that every caller of this constructor, and any other place that uses the unclear names, is moved over as well. Related classes are getting the same treatment, for example CallbackDispatcher now uses LifecycleWatcher and LazyEvaluator.Evaluator.

Behaviour should not change at all, so tests should pin down the current behaviour. Adding an observer should store its callback in cache, and removing it should unregister that same callback. registerDefaultCallback should still return false on devices below API 24, where registerDefaultNetworkCallback is not available.